The vehicle test class has become untidy and leaves a gap. Its imports come in two blocks, one of them unsorted and including an unused one. The home-screen helper takes an intent-customising parameter that no test passes. The paging test idles the main looper by hand and asserts the final count with no message. The hire screen test never checks what happens when the user taps the end-date field before choosing a start date, although the screen should answer with "Please select the start date first". Tidy the file and cover that case.

The class has two import blocks. The first is roughly alphabetical. The second is an alphabetically sorted group of view, widget, fragment, Gson, activity, JUnit and Robolectric imports sitting between java.util.Locale and server.StubServer. In that group, android.widget.LinearLayout is probably unused, since nothing in the file's test bodies seems to refer to it. The CheckoutActivity import also sits out of order among the com.weldatia imports. I plan to merge everything into a single sorted block, put CheckoutActivity under com.oppwa where it belongs, and drop LinearLayout. I should compile the test source set once to make sure nothing else still needs it.

The home() helper takes signedIn and an extras lambda of type Intent.() -> Unit. It builds an explicit Intent for HomeActivity, applies the lambda, and passes the intent to Robolectric.buildActivity. No call site seems to pass extras, so the parameter and the hand-built intent are probably dead weight. Robolectric.buildActivity(HomeActivity::class.java) already launches the activity with a default intent, so I can drop both and return buildActivity(...).setup().get(). I'll grep for callers that pass a trailing lambda before removing it, because any that do would stop compiling. While I'm there, the KDoc should describe what the helper actually does. When signedIn is true it copies the stored login's currency into AppSession.currency, the same way the application restores it at startup. That matters more than the old wording about the first list page.

In the paging test, the no-third-page check calls shadowOf(android.os.Looper.getMainLooper()).idle() twice, with a 300 ms sleep in between. The base test class most likely already offers an idle() helper, and using it keeps this test in line with the others. I need to confirm it exists in AppTest and drains the main looper the same way. If it does not, I'll add it there rather than keep the long form inline. The assertEquals(12, count(rv)) line gives nothing useful when it fails, so I'll add a message saying all 12 items should be shown and no third page loaded. The sleep stays because the test is checking that no late network response appends more items.

The real coverage gap is in the hire flow. The test clicks btnPayNow with no dates and checks the toast "Please select the start and end dates". It then goes straight to picking a start date and an end date. It never checks the guard on llDateTo. Tapping the end-date row first should show "Please select the start date first" and should not open a picker. I'll click llDateTo right after the pay-now check and assert that toast. It has to come before pick(R.id.llDateFrom, ...), because once a start date is set the guard no longer applies. The toast() helper returns the latest toast, so the ordering also keeps the two messages apart.

One edge case is that clicking llDateTo might still leave a dialog open if the guard is missing or broken. A later pick() call could then find the wrong dialog. The toast assertion fails first in that case, which is the signal I want. If the guard works, no dialog appears, and the following pick calls see a clean state.

No production code changes here. What the tests should pin down is that guests and signed-in users still get HomeActivity through the default launch path, and that the list stops at 12 items. They should also pin down the exact end-before-start toast text, so that any rewording or removal of the guard in HireVehicleActivity breaks the test.